In the LMS homework-setting flow, after a teacher picks units in step two, the selected-contents list comes back empty when it is refreshed later. This happens whenever only the contents list, not the selection list, carries the chosen units. The units chosen before should show up, with the right book count, so teachers do not lose their work. Separately, the action should not fail when there is no LMS session.

Both branches of LmsSetHomeworkAction that fill select_contentslist call contentsInfo.getRefreshSelectedList with select_contents_list alone. In the first branch, a guard sets an empty attribute when nothing is chosen, and the else path then calls getRefreshSelectedList. By the time getSelectList runs, the chosen units have probably been carried forward in contents_list, so select_contents_list can be an empty string. The refresh then queries nothing, and bookCnt never gets set. The fix is to fall back to contents_list when select_contents_list equals "". An explicit selection still wins. SetHomeworkAction has the same call, so it gets the same fallback to keep the two flows in line. I keep the fallback at the call site rather than changing getRefreshSelectedList, because other callers of that method may rely on its current meaning. The branch guards stay as they are.

Earlier in the method, session2 is dereferenced for academy_rawid, user_rawid and user_type with no null check. I wrap those reads in a null guard so a missing session leaves the defaults in place instead of throwing. The test should do goStep2 with class_rawid 12100 and select_contents_list "12320,12323", then call getSelectList and assert that bookCnt is 2.